A signed-in member who opens the order tab in the message box, leaves the box and comes back can see orders listed more than once. Each order should appear exactly once, on the first visit and after the box reloads, in the same newest-first order (1000000003, 1000000002, 1000000001 in the stub data). Duplicate rows make the order history confusing and untrustworthy. The order status test should also reach the list the way a member does, through the message box's pager, rather than pushing the order screen on its own. That way this regression stays covered.

Right now the test signs the member in through the Flutter tab and pushes `OrderStatusFragment` straight onto `homeFragNavController`. It finds the `OrderStatusListFragment` under it, waits for a non-empty `orderStatusObserver` and checks the three order numbers. That path loads the list once, so it never sees what happens when the screen is built a second time. In the app the order list lives in the message box's pager, and the box can be paused and resumed as the member navigates.

The cause is probably in `AppComponent`. `ordersProvider` wraps the `DevicesRepository` in `DoubleCheck`, so every order status presenter shares one repository. Each presenter lists every page that its repository publishes. When the box comes back, the pages already published plus the fresh load end up in the same list. I could make the presenter drop pages it has already seen. The simpler fix matches the rule that each presenter owns what its repository publishes: make the provider return a new `DevicesRepository` on every `get()`, and say why in its doc comment. The ObjectBox cache box is still taken from the shared `BoxStore` on each construction. I still need to check that nothing else relies on getting the same repository instance, such as an order detail screen expecting shared state.

For the test, I open the box with `openMessageBox` and set the `ViewPager` with id `pager` to item 2. I look up `OrderStatusFragment` among the box's child fragments and only accept it once it is resumed. I am adding a fixed phone-sized screen qualifier, probably so the box and its pager lay out the way they do on a device.

Duplicates can arrive after the first page, so waiting for "non-empty" is not enough. I wait for a non-empty value, then let the main looper run for a while before reading the value again. That gives any further pages time to publish. The test should pin down three things. First, the list is exactly the three orders on first load. Second, after pushing a plain fragment over the box, waiting until the box is no longer resumed, popping it and waiting for it to resume, the list is still exactly those three orders in that order. Third, the existing checks still hold: the `/orders?page=1` request is made and the first order is `SHIPMENT_CONFIRMED`.